In EmfToJavaSyncer, the variable that holds the Java-side value of a feature is called "accessor". That name suggests the accessor member itself, not the value it returns, which makes the sync code misleading to read. It should be named after what it holds, consistent with the Java-to-EMF direction, and behaviour should not change.

When the feature is known, the EMF-to-Java sync looks up an accessor Member with getAccessor and then calls applyAccessorMember to get the current Java value. That value is stored in a variable called "accessor", right next to "accessorMember" and "mutatorMember". For many-valued features it is cast to a Collection, cleared, and refilled from the dirty EMF value. The name makes it look as if the reflective member is being cast to a Collection. The JavaToEmfSyncer cleanup is renaming its own Java-side value to jValue, so I'll use the same name here.

This is a rename of a local, final variable only. Its uses are the collection cast, and probably the single-valued branch further down, which still needs a check so that nothing still refers to "accessor". No test needs to change. The existing tests for many-valued features, which check that the Java collection keeps its identity, should still pass as they are.